The generated view-binding class for AddProPhotoPage does not read as ordinary Butter Knife output, and it probably does not build against the Butter Knife library the project uses. It looks views up and casts them through helpers with the one-letter names `b` and `c`, while in the same file it calls `Utils.findRequiredView` by its full name. Sibling binding classes have the same problem. I want every field binding in this class to use the helper names the library actually provides, so the page binds its views and click handlers as before and the code is readable.

The constructor binds each field in one of two ways. For a view that also carries the `onViewClicked` handler (btnBack, lblTitle, tutor, one_key_move_btn), it first calls `Utils.findRequiredView(source, id, description)` to get the raw view. It then passes that view to `Utils.c(view, id, description, Type.class)` to store a typed field. It also keeps the view in a reference such as `viewBtnBack` and attaches a `DebouncingOnClickListener`. For a view that only needs a field (maincontainer, oneKeyMoveLayout, layoutMoveHome, scoreProgressbar, textProgress, gifMoveHome, fraSelectType, recyclerType), it calls `Utils.b(source, id, description, Type.class)` in one step.

The problem is the names `b` and `c`. The same `Utils` class is called as `findRequiredView` a few lines away. That makes it likely the library on the classpath exposes only descriptive names, and that `b` and `c` do not resolve at all. Even if they did, nobody reading this class can tell what they do without checking elsewhere. From how they are used, `c` takes a view that has already been found and only casts it, and `b` takes the root `source` and both finds and casts. Those match Butter Knife's `castView` and `findRequiredViewAsType`.

The fix is to rename each call to its library name and keep the arguments unchanged. I could instead add a local `Utils` with `b` and `c` as aliases, but that would keep the unreadable names and shadow the real class. I could also replace the calls with `findViewById` plus a cast, but that drops the "field 'x'" description that makes a missing id or wrong type easy to trace. The descriptive library calls keep that description and the existing behaviour.

The mapping must be exact. `castView` and `findRequiredViewAsType` have the same parameter shape: a View, an int id, a String and a Class. A swap would therefore still compile. Passing `source` to `castView` would try to cast the root layout to ImageView and fail at runtime. Using `findRequiredViewAsType` where the found view is expected would search again and hide the mistake. So every `c` whose first argument is the found `view` becomes `castView`, and every `b` whose first argument is `source` becomes `findRequiredViewAsType`. Nothing else changes: ids, description strings, types, the stored view references and the listeners. view_bottom gets no field and only a listener, so it needs no rename.

The same renames apply across the other binding classes, such as ProductNewDetailPage, GroupToPage and SearchPage. In SearchPage the annotation imports `an` and `i` also need to become `UiThread` and `CallSuper`. This class may carry the same annotation forms on its constructor or `unbind`, which the hunks here do not touch, so that still needs a look. A project-wide search for `Utils.b(` and `Utils.c(` should confirm nothing is left.

Compiling is the first check. Beyond that, a test should inflate the page's layout, bind it, and confirm each field is non-null and of the declared type, for example that `gifMoveHome` is a GifImageView and `recyclerType` is a RecyclerView. It should also click btnBack, lblTitle, tutor, one_key_move_btn and view_bottom and check that each reaches `onViewClicked` with its own view. Finally it should call `unbind` to make sure the kept references are still cleared.